The test comments in CommonAddressActivityTest begin with a "J15:" tag. To a reader it is an opaque reference that adds nothing. The doc comments should describe only the behaviour each test checks, so they stay readable and accurate without an outside reference.

In CommonAddressActivityTest, the KDoc on editedHomeAddressTakesThePickedStop and on customNameTypedFirstKeepsTheFirstSearch both start with "J15:". The rest of each sentence already says what is being checked: a stop picked from search results becomes the home address's new place, and a custom address whose name is typed first still searches the first stop typed after it. The prefix is unclear to anyone reading the test and will go stale if whatever it points to changes. I drop the prefix and capitalise the first word so each comment reads as a plain sentence.

I am not rewording the descriptions, because they already match the test names and assertions. Test bodies, names and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same tag, so I need to search the project for "J15:" and similar prefixes and handle them the same way.